The activity and the call service talk to the Flutter engine through classes and methods with unclear short names like d_2, i_2 and c_2, and calls like a(), b() and d(). Nobody can tell what that code is doing. The code should use Flutter's real embedding API: the activity class, the engine, and the engine cache. Behaviour must stay the same. The activity picks the cached call engine, and the engine is torn down only when no screen is left and no call is active.

Right now MainActivity extends d_2 and overrides d() to pick an engine id. It asks i_2.a().a, which is a map, whether "oto_call_engine" exists, and otherwise falls back to the "cached_engine_id" intent extra. Its teardown gets the engine out of that map. It casts the engine to c_2, clears the entry with b(key, null) and calls a() on it. The teardown is guarded so it runs only when ActivityCounter.liveCount is at most zero and OtoCallService.active is false. Going by the names, i_2 is the engine cache, c_2 is FlutterEngine, a() is destroy, d_2 is FlutterActivity and d() is getCachedEngineId. So I map each one to its named counterpart: FlutterEngineCache.getInstance() with contains, get and put(key, null), and engine.destroy(). I keep the null check and the swallowed exception, and I keep the same guard condition.

OtoCallService.onDestroy has the same teardown, so it has to move in step. Otherwise the two halves of the "whoever finishes last" rule would use different APIs. The tests also poke the cache directly. CallStateFixture clears it, and MainActivityTest and OtoCallServiceTest put engines in and check contains, get and isDestroyed. All of them need to switch over. The tests should pin three things. The cached call engine wins over the intent's engine. Closing the last screen with no call empties the cache entry and destroys the engine. Closing a screen during a call leaves the engine alive. I should still check that put with a null value removes the key the way b did, since the tests assert that contains returns false afterwards.